The H5 access snapshot is still built from the old domain allowlist and imports the service holder from a package that has moved. The snapshot should carry the H5 link and bridge rules from the framework config, plus a fingerprint of those rules, so that stale snapshots can be detected when the config changes.

Today the provider captures the credential before and after reading the config. It bails out with null if the user is no longer logged in or the owner has changed. Otherwise it builds an allowlist with `H5DomainAllowlist.fromConfig(config)` and stores it in `H5AccessSnapshot` as `allowlist` and `configFingerprint`. The holder import points at `appservice.AppServiceHolder`, which now lives under `app.router`. I'll switch the import and build the rules with the config's `toH5LinkMatcher()` extension. It returns a rule set with its own `fingerprint`, so I'll pass that into renamed `rules` and `ruleFingerprint` fields instead of keeping the old allowlist type around. The owner check and the cancellation handling stay as they are.

The snapshot's constructor and any readers of the old field names probably need updating too, and that still needs a look. The fingerprint is a SHA-256 over the raw link and bridge rule strings. It includes entries that fail to compile, and a null list hashes the same as an empty one. Tests should pin down several things. The same config must give the same fingerprint. ["ab"] and ["a","b"] must give different fingerprints. Editing only an invalid rule must still change the fingerprint. An owner change between the two credential reads must still yield null.